Generic forms sometimes show another pilgrim's answers. The form screen and the completion status, both in the fragment and in the form list adapter, pick up stored answers whose id only contains the current national number and target person somewhere inside it. When one person's number and target together form part of another person's answer id, that answer is shown or counted. Fields can then appear twice, and the totals and done counts can be wrong. Each person should see and count only their own answers, one per field. The cursors these queries open should also be closed.

Right now `makeGenericFields` left-joins `_field_value` to `_field` on `fld_id` and also requires `_field_value.id LIKE ?`. The bound argument is `"%"+nationalNumber+targetPerson+"%"`. The form-status query in this fragment uses the same condition, and so does the status query in `Adapter_genericForm`. The comment here says insert, update and delete build the answer id with the same prefix, nationalNumber followed by targetPerson. So the LIKE is much looser than the key. It accepts any row for that field whose id has the person string anywhere inside it, not only at the start, and not only followed by this field's id.

That looseness is the bug. Suppose one person's nationalNumber+targetPerson is a substring of another's answer id for the same field. The left join then brings in that other person's value. If both rows match, the field comes back twice. In `makeGenericFields` that means an extra GENERIC_FIELD and a wrong value, and the comment says the cursor is read in field index order, matching the order the views are added to parent. In the status queries the inner select groups by field id and counts `_field.id` and `_field_value.value`, so an extra match raises both total and done for that field. A form can then look more complete, or bigger, than it is.

The clean fix is to rebuild the exact key inside the join: `_field_value.id = ? || _field.id`, with the bound value now plain `nationalNumber+targetPerson` and no wildcards. In SQLite `||` binds tighter than `=`, so this reads as id = (argument concatenated with the field id) and needs no parentheses, though I'll check it parses as I expect. `_field.id` is probably numeric, and concatenation turns it into text the way string building in Kotlin would. Before relying on that, I still need to confirm that insert, update and delete really build the id as nationalNumber + targetPerson + field id, with no separator or padding. If any of them differs, exact equality will drop answers that used to show.

Another option is to keep LIKE but anchor it as a prefix, with no leading `%`. That still lets one person's prefix match a longer number's rows, and it still allows more than one row per field. Equality on the full key gives at most one answer per field, which is what the left join needs. It can also use the primary key instead of scanning. The same condition must go into all three queries, the two in this fragment and the one in the adapter, so the screen and the list agree.

Edge cases: a missing or empty value should still come back as -1 through the existing CASE, and unanswered fields must still appear because the extra condition stays in the ON clause, not the WHERE. The status query still only counts fields with ids like '10%'. The aggregate returns a single row, and Status stays 0/0 in the adapter if there is none. While I'm here, none of these cursors are closed, so each call leaks one. I'll close them after the read loop in all three places.

A test should store answers for two persons where one's nationalNumber+targetPerson is contained in the other's ids. It should check that `makeGenericFields` returns exactly one entry per field of the form, in index order, with only the current person's values. It should also check that the fragment and adapter status queries both report the right total and done for each person, including a form with no answers at all.